The detail-screen test for a logged-out user is named as if it covers both the collect and play buttons. In fact it only taps collect, and it only checks that some activity starts. It should pin down that tapping collect opens the SMS verify-code login screen and saves nothing.

The test in DetailTest opens the detail page from home and clicks img_collect. It waits until any activity is queued by the shadow, then asserts that rule.backend.collections is empty. Its name, loggedOutCollectAndPlayStartTheLogin, promises a play check that never happens. It also never checks which activity starts, so a tap that opened VipActivity or PlayingActivity would still pass. I am renaming it so it describes only collect. Then I assert that the next started activity's class name is LoginVerifyCodeActivity, which needs one new import.

The LoginTest case that checked the fallback to the SMS code screen from linear_head is going away. So this detail test is probably one of the few places that still checks a logged-out action reaches LoginVerifyCodeActivity. Peeking first and then taking nextStartedActivity keeps the wait logic as it is. Play behaviour for logged-out users is not covered here and may need its own test.